The customer add/edit screen has had its members renamed and regrouped: the organisation lists, their adapter and spinner, the stored selection id, the text inputs, the category spinner, the context reference and the error constant. The listener that loads customer data still uses the old names, so the project no longer builds. It should work with the screen as it now stands. The organisation list should still fill the spinner and preselect the stored entry in edit mode, and an edit load should still fill every field from the same response positions. Network errors should still show the same toast.

Today this listener has two branches. The first splits the response on "&&" and then each record on "#". It pushes the name (index 1) and id (index 0) into two parallel lists, refreshes the adapter and, when `isEditMode` is true, looks up the stored id's position in the id list to set the spinner. The default branch hides the progress dialog and splits a single customer record on "#". It sets `customerId` from index 0 and fills the name, stored id, two text inputs, category spinner, status spinner (mapped through a switch on index 7), and two more inputs from indexes 8 and 9. On failure it logs and toasts through `customers.context`.

The screen class no longer has those names. The lists are now `msoNames` and `pendingList`, the adapter is `mArrayAdapter`, the spinner is `msoSpinner`, and the stored id is `statusCode`. The inputs are `customerNameInput`, `addressInput`, `phoneInput`, `typeSpinner`, `notesInput` and `contactInput`. The context field is `activityInstance`, and `errorNo` has become `DEFAULT_CODE`. Some of these names read oddly next to the data they hold: "pendingList" holds ids and "statusCode" holds an organisation id. I keep the screen's names rather than adding aliases there, because the save listener moves to the same names at the same time. Two sets of names for one field would only invite drift.

What needs care is the mapping. The order of `split`, every array index, the status switch and the control flow must stay exactly as they are; only the field each value lands in changes. Because `phoneInput` still exists but now takes index 5 instead of 4, and `addressInput` now takes index 4 instead of 8, a careless one-for-one rename would put values in the wrong boxes. I still need to check against the screen's layout that each new name points at the view the old one did. The existing guards stay as they are. A missing id gives `indexOf` -1, inside the try block. A short or non-numeric record is caught, logged and reported with the toast.

The save listener and the network design dialog listener need the same kind of rename, and anything else that touches these screen fields probably does too. A test should load a known record in edit mode and check each input, the type and status spinners, and the organisation spinner's selection. It should also feed a short record and confirm that the toast appears rather than a crash.